The online quick-match screen talks to its libraries through short, opaque names. The dialog builder, the local broadcast manager, the JSON serializer, the socket and its event listeners all appear this way, and their methods are single letters like a, b, c and d. Reading the class means guessing which call sets a title, which emits an event and which shows a dialog. That makes changes to the online match risky. The screen should use the libraries' real public types and method names so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now the match class holds its socket as a J and its serializer as a p. Every socket callback is declared as an a_2.a_3 with a call(Object...) method. The dialogs are built with l.a_2. The opponent-picture receiver is registered through b_2.a(this).a(receiver, filter) and unregistered through b_2.a(this).a(receiver). The socket is connected with d(), events go out with a(...) and listeners attach with b(...). The serializer turns objects into JSON with a(obj) and reads JSON back with a(String, Class). None of these names say what they do, and each one is hard to tell apart from the others.

The real trouble is the overloading on single letters. On the dialog builder, b(int) sets the title and a(int) sets the message. a(false) also uses the letter a, but sets cancelability. c(int, listener) adds the positive button, while c() with no arguments shows the dialog. On the serializer, a is both serialize and deserialize. On the socket, a is emit whether or not a payload follows. Mixing these up compiles fine, so nothing catches it.

I map each call to its public equivalent and leave the logic alone. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. The receiver calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The serializer becomes Gson with toJson and fromJson. The socket becomes io.socket.client.Socket with connect, emit and on, and every listener becomes an Emitter.Listener. I could keep the short names and add comments, or put a small wrapper in front of them. Both would leave the misleading overloads in place and would not match the other classes that share these listener and dialog types. Using the library names directly is the clearer fix.

The edge cases are about keeping order and arguments exactly as they are. The room init still has to be emitted after the socket connects and before super.onCreate. Listeners still attach only after the base onCreate, on the same seven events. Null message data still goes to Cocos as "". The event strings must stay the same: game_ready, game_end, game_pause, game_resume, abandon, game_load_failed, game_message and send_room_init. Each payload is still serialized with the same object. All three dialogs must stay non-cancelable with their current title and message resources. I have to map every a(int) to setMessage and every a(false) to setCancelable, not the other way round.

Other code has to move with this. StatisticsQuickGameActivity keeps its resume and abandon listeners as socket listener fields, and DefeatDialogTask builds the same kind of dialog. Both need the same types, or they stop compiling against the listener instances. QuickGameResumeListener, QuickGameAbandonListener and whatever MainApplication.getSocket() returns probably also need to agree on the Socket type. I still need to check those classes and confirm the build declares the appcompat, localbroadcastmanager, Gson and socket.io client libraries.

A test should pin down the wire behaviour, since it must not change. I would use a fake socket to assert which events are emitted, with what payloads, in onPause, onGameLoadFail, the 1001 result path and the Cocos messages 1 and 350. I would also check that the seven listeners register on the right event names. The test should round-trip OnlineGameMessage through Gson. It should confirm the receiver registers for "opponent_picture_download" in onCreate and unregisters in onDestroy. Finally, it should check that the load-failure dialog shown in onResume cannot be cancelled.